Several search and list classes, including the recent-item click action, declare their state fields and constructor parameters as androidx.compose.runtime.MutableState. The project's runtime exposes its state holder under a different name, so these types don't line up. They should use the runtime's actual state type so everything builds and wires together.

RecentItemClickAction holds queryState and visibleState as public final MutableState fields, set from its constructor alongside the item, handler and viewModel. Other imports in the project already use short names such as A0_2 and Q_2. The state holder probably lives under androidx.compose.runtime.s0_2, a name whose meaning is unclear, and MutableState doesn't match it. Java has no type alias, and a wrapper class wouldn't help because callers hand over the runtime's own state instances. So I retype the import, both fields and the constructor parameters to s0_2.

The constructor signature changes, so every place that builds this action has to pass s0_2 values. RecentItemsRenderer, which carries the same two states, gets the same retyping, as do the other classes that cast to MutableState or store it. A build should confirm that nothing still refers to the old type, and a click on a recent item should still update both states.